The favorite posts list misbehaves after paging. When the tab becomes visible again, or after a post is deleted, it reloads whatever page it was last on instead of starting from the top. A failed request also leaves the pull-to-refresh spinner running and the page counter advanced. The list should reliably show fresh first-page results in each of these cases.

Right now `setUserVisibleHint` calls `loadPosts()` with whatever `pageNum` and `firstPage` happen to hold, and so does the success branch of the delete request. If the user has scrolled to page three, becoming visible or deleting a post fetches page three again. I'll set `firstPage = true` and `pageNum = 1` right before both calls. That's simpler than trying to work out the correct page after a deletion, which changes the offsets anyway. I'll also call `super.setUserVisibleHint` so the base fragment's visibility state stays consistent.

In `onError`, only the dialog is dismissed today. The list's refresh indicator never completes, and a load-more that fails keeps the incremented page, so the next attempt skips a page. I'll call `listView.onRefreshComplete()` and decrement `pageNum` when `firstPage` is false. That assumes load-more increments before requesting, which is worth confirming elsewhere in the file. While there, I'll flip the string comparisons to `"success".equals(code)` and `"4012".equals(errorCode)`, since either value can be null when parsing throws. A test should check that a delete or a visibility change requests page 1, and that a failed load-more restores the previous page number.